In the shelem build, once Find a table pairs the signed-in player with three others and the match opens, the player sees only a plain placeholder page naming the game. No cards are dealt, no seat is taken, and nothing is played. The found table should be the real online match. It should show the shelem table from the player's own seat, holding the hand the match's seed deals that seat. Other players' bids should appear as they arrive, and the player's own bids should go out as match actions. Without this, finding a table leads nowhere playable.

Right now TableScreenKt.TableScreen ignores its connection and draws FlavorScreens.page with the table's game name and empty lists. When the match opens, the shelem root's active table becomes non-null and this screen shows. All it can show is the word "shelem". FindTableTest reflects that. After the three other clients send their RoomEventRequest and the third receives "Open", the test only waits for activeTable to be set with game "shelem" and for the text to appear. A comment there already marks the online match as still to come.

The need is to make the table screen the online match itself. The game/online route already knows how to play a match: RoomRoute, kind 1, seats the player and plays the game's moves through the connection. I'll have TableScreen invoke a RoomRoute built from the connection's current match. That is the room view model's match, which the found match's Open starts. I could build a separate shelem-only table inside TableScreen, but that would duplicate the seat, relay and rules plumbing the online route already has. The screen's header comment will say the table is the current online match played as the game/online route plays it, with the player in their own seat. The now-unused Collections import goes away.

The test is where most of the work is, because it must pin down what the player really sees. From the Open message I read matchId, the ordered players list and the seed. The player's seat is the index of their own id in that list. I rebuild the deal locally with ShelemRules.initialState(new GameConfig(seed, 4, empty map)) and take the PlaybackModel hand from viewFor(seat, deal). I map each card to the text the table renders: the rank symbol from CardDrawing.rankSymbol for the low ranks, a GameStrings key for the face ranks, then a TypeTokens suit key. The test then waits until the screen shows twelve cards and asserts they equal that hand in order. A helper collects the card texts. It matches texts that end in a suit name and contain no colon, so trick cards, which show their player's name before a colon, are left out.

Bids are the second thing to pin down. The seats before the player's, counted from ShelemRules.currentPlayer(deal), must pass first. Each of those seats belongs to one of the three other clients. I need to know which client holds which user id, so for each one I read the userId from its "Welcome" message as it connects. For each such seat I encode a PassBid with the rules' move serializer and send it as a MatchAction from the right client. I then wait for that player's id followed by the passLabel text to appear on the player's table. This shows relayed moves are applied and displayed.

Once it is the player's turn, I tap "Pass". On the first other client I read "Action" messages until one comes from the player, then check that its matchId is the match's. Earlier actions from the other passers also arrive there, which is why the loop skips until the fromUserId is the player's.

The sign-out tail stays as it was: clearing c.c takes the connection to Reconnecting and the link closes. I'll widen the class doc to say the match is played online on the shelem table. The draw(host) call stays, now taken with the dealt hand on screen.